On the edit-favorite-livestreams screen, each time the fragment becomes visible again, such as after backgrounding and returning, another scroll listener that dismisses the snackbar is attached to the list. These pile up over time. Only one should ever be active, no matter how often the screen restarts.

Right now onStart in EditFavoriteLivestreamsFragment builds a fresh DismissSnackbarOnScrollListener and hands it to binding?.recyclerView?.addOnScrollListener. Nothing ever removes it. onStart runs every time the fragment comes back to the foreground while the same view and RecyclerView stay alive. So every stop/start cycle adds one more listener, and each scroll sets off several redundant dismissals. Because no reference to each new instance is kept, nothing could remove it later anyway.

I'll keep one listener instance as a property of the fragment. In onStart I'll remove that instance first, then add it. removeOnScrollListener does nothing if the listener isn't registered, so this is harmless on the first start. Removing it in onStop instead would also work, but remove-then-add keeps the fix inside a single method and makes repeated starts idempotent.

A test should run the fragment through several stop/start cycles and check that the RecyclerView holds exactly one instance of this listener.